The calendar operations call the shared string helper under several names for the same job. Empty checks use isNullOrEmpty in some places and isEmpty in others. Turning a boolean into text uses fromBoolean, toText or formatBoolean depending on the file, and parsing uses parseBoolean or toBoolean. The calendar-list update operation is one of the files still on the older names. All operations should use one agreed set of helper names, so the helper's surface can shrink and readers stop wondering whether the variants differ. What each operation sends and which inputs it rejects must not change.

The update operation checks its required id with StringUtils.isNullOrEmpty and throws "ListUpdateException" with "The Id must be specified." when the id is missing. It uses the same check to skip colorId, hidden, selected and summaryOverride when they are blank, and to test results in the ConnectorException2 handler. In the reminder loop it reads remindersminutes through StringUtils.toInt and stops at a negative value. It normalises hidden and selected with fromBoolean over toBoolean(…, false), lowercases the result and stores it as a JSON string. Sibling operations are moving to isEmpty, toBoolean and booleanToString for the same work, so this file should match them.

My approach is a straight rename to the agreed names: isEmpty for the emptiness checks, booleanToString for boolean-to-text, toBoolean kept for parsing, and the int parser under the shared name parseInt. I won't wrap or alias the old names locally. An alias would keep the duplication alive, and the goal is one vocabulary across every operation. The other operations, such as event listing, event get, event insert and calendar-list insert, move to the same names at the same time. Any remaining callers of the old names elsewhere in the project still need a look before those names can go.

The renames only hold if the semantics really match. I need to confirm that isEmpty treats null as empty, as isNullOrEmpty did. If it does not, a missing id would get past the guard and fail later with a worse error. For the reminder loop, I need to check what parseInt returns for null or non-numeric text compared with toInt. If toInt fell back to a value that is not negative and parseInt throws or returns something negative, the loop would stop at a different point. The quirks the comments describe stay as they are: unparseable booleans become "false", and the values go out as strings, not JSON booleans.

Tests should pin the observable behaviour. A null or empty id raises ListUpdateException with the same message. An empty colorId or summaryOverride is left out of the body. A hidden value of "TRUE" becomes the string "true", and unparseable text becomes "false". A negative reminder minute stops reading reminders while defaultReminders is still sent. Non-numeric and missing minute values behave as they did before.